The test for a connectivity broadcast with an app id the server does not know drifts into unrelated checks: a switch to mobile data and a later report for app 1. It should only show that nothing is stored and the following broadcasts report again.

Right now, after asserting that app 7 produces one "wifi"/"official" report and that getAppInfo(pkg) stays null, the test switches the network to TYPE_MOBILE. It then stashes the ids_channel metadata as an Object and removes it, sends a CONNECTIVITY broadcast, and restores the channel with a cast. Next it removes ids_appid and sends INIT. Finally it puts ids_appid 1 and expects two reports, the second being app "1" on "mobile" and "official". The network switch only matters for that last step, and that step tests something other than the unknown-app case.

I will drop the network switch and the closing app 1 step. I will also restore the channel with the literal "official", which the earlier assertReport already pins, and which avoids the stash-and-cast. The comment should say that the later broadcasts follow these rules again. What stays pinned is that with the channel or the app id missing, each send still leaves exactly one report in total, so neither send adds a report. Whether the app 1 on mobile path is covered elsewhere probably needs a look.